The launch tests cover only the first run, where the guide leads into the login form. Nothing checks that a returning user with a stored login skips the login form and lands on the main menu. A regression there would force people to sign in again on every launch, so it needs a test.

LaunchTest today only checks the first-launch path: guide, then login form. The other branch, where a user is already stored, is untested. To reach it I need a real stored user. So the test starts the stub server, marks the guide as already seen with Config.setFirstForGuidePage, and logs a phone number in through AppRun.login. That helper goes through phonecode and login on the stub server and saves the user the way the app does. I prefer this to writing a fake UserInfoModel by hand, because a hand-made user could drift from what the app actually stores.

The test then starts LoginActivity and lets the app clock run 2500 ms, which is probably enough for any splash delay. It asserts two things: the next intent targets MainMenuActivity, and the login activity is finishing. Logging in probably starts the IM client polling in the background. That poll would leak into later tests, so an @After hook calls AppRun.end to log the client out after every test.